The match detail screen still works against the old match model and the old live-view and record-list classes, while the screens around it now use the newer ones. The schedule list already builds a `MatchItem` and puts it in the bundle under "gameModel". The detail screen casts that extra to the old type, so opening a match from the list breaks, and the live tab does not use the basketball live view. The detail screen should accept the same match model the list sends and show the current live view and record list, so that opening a match works again from end to end.

Right now `MatchDetailActivity` reads "gameModel" from its extras and casts it to `MatchInfo`, keeping it in a `MatchInfo` field. The list view that opens this screen now creates a `MatchItem` for that same extra. If those are different classes, the cast fails with a ClassCastException as soon as the screen opens. Compilation is also likely to fail because `ScheduleTabView.setGameModel` now takes a `com.solrinex.app.model.MatchItem`. The sixth tab, the live layout held in `analysisTabSel6`, is built as a `LiveMatchView`. The record list adapter is imported from `app.client.ui.adapter`, which no longer matches where the rest of the code gets it.

My plan is a type swap, not a wrapper or converter. I'll change the import, the field, and the cast in the bundle read to `com.solrinex.app.model.MatchItem`, since that is the exact class `ScheduleTabView` expects. I have to pick that one on purpose: the data-binding classes use a different `MatchItem`, in `app.model5`, and importing that one would fail in the same way. I'll point `RecordListAdapter` at `app.odds.adapter2`. I'll change `analysisTabSel6` to a `BasketballLiveView` and construct that instead.

Before that, I need to confirm that `BasketballLiveView` has the same calls the activity makes on it: `setScheduleId`, `setOnRefreshFinishListener` taking this screen's `refreshListener`, and `setVsTv`. I also need to check any later calls on it. The type of `refreshListener` has to match the `RefreshFinishListener` that `ScheduleTabView` now takes. Any fields of `gameModel` the activity reads later must exist on `MatchItem`. A test should open the detail screen with a bundle that `MatchListView` builds and check that it launches without a cast error. It should also check that the live tab is a `BasketballLiveView` that received the scheduleId.